The rooms helper that fetches the game list does not build. Its live-data parameter has no element type, and its bare `launch` call has no coroutine scope to run in. It should compile and run its work tied to the view model's lifetime, as the sibling rooms helpers should too.

Right now `gameListNewDevGlobalLaunch` is an extension on `RoomsViewModel`. It takes a raw `GenericMutableLiveData` and calls `launch` with no receiver. `GenericMutableLiveData` is generic, since the view model declares it as `GenericMutableLiveData<GameListResponse>`, so the raw parameter is an error. An unqualified `launch` only resolves if the receiver is a `CoroutineScope`, and `RoomsViewModel` probably is not one. I type the parameter as `GenericMutableLiveData<GameListResponse>` to match what the view model's `gameListNewDev()` now hands it through `Coroutines.globalLaunch`. I run the body in `viewModelScope.launch`, not a global scope, so the request is cancelled when the view model is cleared. That means a cleared model will never post a result, which is fine.

The same fix applies to the sibling helpers for tournament info, room tournaments, room deletion and user actions, each with its own response type and the two imports. The docs say success posts the game list body and failure posts the error body parsed as `GameListResponse`. A test should check that both of those reach `data`.